The day row in the city weather view has two problems. If the forecast list holds only one entry, the view reads the second entry as today's forecast and fails, when it should simply hide its cells. The "yesterday" label also breaks at the start of a month or year. On the 1st, the last day of the previous month gets a weekday name, and on January 1 so does December 31. The row should hide cleanly on short data, and it should label the calendar day before today as yesterday on every date.

In setDaysWeatherInfo the guard hides every cell only when the list is null or empty. The code then reads the second entry as today's forecast, so a one-entry list gets past the guard and the index 1 read fails. The old comment even says index 1 needs at least two entries, but the check does not enforce it. I will raise the guard to size < 2, so a list without today's entry hides the cells just like an empty one. The comments on the guard and on count then need to say this instead.

The yesterday test splits both dates on "-" and compares the parts as integers. It requires equal year and month and a day that is one less. That works in the middle of a month, but it can never match across a boundary. When today is the 1st, yesterday sits in another month, and possibly in another year. I could add special cases for month lengths, leap Februaries and January, but that means writing a calendar by hand. Instead I will build a GregorianCalendar from today's year, month minus one (Calendar months start at zero) and day minus one. Calendar is lenient by default, so a day of 0 rolls back to the last day of the previous month, and on January 1 it also rolls the year back. I then compare the row's date parts with YEAR, MONTH + 1 and DAY_OF_MONTH. Because the comparison is on parsed integers, leading zeros still do not matter.

Edge cases: the today branch stays the same and is checked first. Leap years come for free, since 2024-03-01 rolls back to February 29. Dates that are neither today nor yesterday still get a weekday name from WeatherUtils.getWeekString. I need two imports, Calendar and GregorianCalendar.

A test should show that a one-entry list hides the cells without throwing. It should also pin the label at boundaries: March 1 against the last day of February in a leap year and in a common year, and January 1 against December 31 of the previous year. It should also check that a mid-month day before today still reads as yesterday, and that a date two days back gets a weekday.